The location and map manager is hard to work with because its API names are inconsistent. Reverse geocoding goes by several different names depending on the caller, some methods have unreadable one-letter names, and "stop following the user's location" is spelled as a mode set to the bare number 0. Every call site should use one clear, descriptive name per operation, so readers can tell what each call does without opening the manager. Behaviour has to stay exactly as it is: camera moves, address lookups and permission checks must all work as they do now.

In this marker manager, `LocationAndMapManager.getInstance().setLocationMode(0)` is called in four places. Three are where a car station, charge site or part site marker is selected, next to the code that works out a zoom of at least 18. The fourth is the `onFinish` of the `animateTo` callback, and it only runs when the car fragment is present. The literal 0 probably means "stop following the user's position", so the camera stays on the chosen marker rather than snapping back. Nothing at these call sites says that, and a reader has to look inside the manager to find out what mode 0 is.

I could keep `setLocationMode` and add a named constant for 0. The rest of the cleanup, though, is moving callers onto descriptive, single-purpose calls. Examples are one `searchAddress` in place of both `regeocode` and `reverseGeocode`, `isLocationAvailable` in place of `hasLocationPermission`, and `getInstance()` in place of `a()`. To match that, I'd rather express this as the map location helper being switched off with `setInUse(false)`, a boolean that says what it means. The other calls into the singleton here, such as `animateTo`, stay as they are. I still need to check that the helper field is declared and initialized before any marker can be selected. That matters most for the deferred `onFinish` path, which can fire after the surrounding state has changed. A null helper there would crash instead of quietly doing nothing.

Because the manager's methods are being renamed, every caller has to move together, including adapters, activities and the navigation screen. The build is the first check. A test should confirm that selecting each of the three marker types turns following off before the camera moves. It should also check that the animation callback turns it off only when the car fragment is present, so the user's position no longer drags the map away from the chosen marker.